The column filter cell of the table no longer compiles. Its references to the table's data file and to the table view's per-column cell lookup point at members that no longer exist. It needs to work again with the current table members. In direct-access mode it must still hide the filter options that do not apply. After editing, it must still redraw the column's cell.

ColumnFilterCell reaches into the table in two places. When it lays out its items, it checks table.dataFile for AccessMode.DIRECT_ACCESS and hides items 31979 and 31980. When it finishes editing, it releases the editor and invalidates the column's view, which it gets from table.tableView.findCellForColumn. The table side now exposes the data source as dataSource and the lookup as findCell. Nearby classes are moving the same way: TableHeaderMenuTask uses filterField and bubblePopup, and the overlays go through tableView. So these two references are stale.

I am only renaming, with no change in behaviour. I keep the null check on the data source, since a table without one must still show every item. I also keep the null check on the returned view, because findCell probably returns null for a column that is scrolled off screen. There is no reason to add a fallback like a full table invalidate.

A test should pin down two things. Direct-access tables hide both items, and other tables do not. Closing the editor redraws the right cell, and does not fail when that cell is absent.